Two library scan problems need fixing. When a track's file is retagged, so its modification time changes, the rescan reads the new tags but should keep the date the track was first added to the library. Today that date probably follows the new file time, which breaks "recently added" ordering. Also, if the music folder cannot be reached, for example because storage is unmounted, a scan should fail and leave the existing tracks and playlists alone instead of emptying the library.

The cache key for a track is its mtime and size. The existing cold-start test checks that an unchanged key keeps the cached metadata: it overwrites the file with a "Nueva" title but restores the mtime, and the cached "Vieja" title survives. What I want next is for a changed key to force a re-read while the track keeps its `added` value. The scan probably derives `added` from the file's mtime when it builds a fresh entry. If so, I need to look up the previous entry for that path and carry its `added` forward, and use the mtime only for paths the library has never seen. The other choice, keeping `added` only while the key still matches, is exactly the current behaviour that resets the date on retag.

For the unreachable folder, the scan probably treats a missing root as an empty listing and then drops every track and playlist. I want the scan to detect that the root is unavailable (for example, listing it returns null or it does not exist) and abort before it replaces anything. The previously saved tracks and playlists should stay in the result. An empty but existing folder should still clear the library. That code still needs a look to make sure it does.

In the tests, the first scan should set a fixed mtime of 1_000_000_000_000 instead of reading `lastModified()`, so that `added` is deterministic at 1e9. After setting the mtime to 2_000_000_000_000, the test should assert that the title becomes "Nueva" and `added` is still 1e9. In the playlist test, I point `StorageProvider.root` at a folder that does not exist and assert that the scan still returns 3 tracks and 1 playlist. Then I restore the root so the deletion case that follows still runs.